The data sources, ProductHubDataSource among them, still override `execute2` and throw `DataSource.NetworkException2`. These are awkward, unclear names. I want every data source to use the plain `execute` entry point and the plain `NetworkException`, so the naming stays consistent and easy to follow across the codebase.

ProductHubDataSource overrides `execute2(param: Unit)` from AbstractDataSource. It builds a GET request against `serviceUri` and reuses that request for a retry. It maps `SocketTimeoutException` to `DataSource.NetworkTimeoutException` and any other `IOException` to `DataSource.NetworkException2`. The catch order matters, because a timeout is itself an IOException. The naming is the problem, not the behaviour: the "2" suffixes are unclear and repeat across many data sources. So I'm renaming to `execute` and `NetworkException` and keeping the logic and catch order as they are.

This only works as a coordinated rename. Either the base declaration in AbstractDataSource and the DataSource exception nest get renamed, or their plain-named counterparts already exist and get used. That still needs a look. Every subclass has to move together: Dictionary, DiscoverHub, Theme, Cashback, Callback, ProductCard and the rest. The `@Throws` annotations need updating, and so do callers that invoke `execute2` or catch `NetworkException2`. A test should pin down that an IOException still surfaces as `NetworkException` and a socket timeout still surfaces as `NetworkTimeoutException`.